BatteryModel reaches into an internal helper class from the ads library, sc1, for its constructor null check on value and for field comparisons in equals. The model should depend only on standard, readable null-check and equality helpers, so it no longer leans on another library's internals.

Today the BatteryModel constructor calls sc1.k("value", value) before assigning its fields, and equals compares type and value with sc1.c before checking image. The helper's name tells nothing, it lives in an internal package of the ads SDK, and it has a "name, value" argument order that is easy to misread. The same dependency appears in RvCastModel, BrowserItemModel and the activities. So I am moving all of them, this class included, to kotlin.jvm.internal.Intrinsics. That library is probably already on the classpath, and its checkNotNullParameter and areEqual say what they do.

The argument order flips to value first, then name, and I need to get that right. Behaviour should stay the same. A null value should still be rejected in the constructor. type can still be null, and areEqual handles two nulls as equal. The image comparison is left as is. A test should cover these: equals holds for matching fields, including a null type on both sides; it fails when value or image differs; and the constructor throws on a null value.